When the latest list comes back with only a few articles, inserting ad items into the feed crashes the fragment because the insertion position can fall below zero. Ads should still be placed, near the end of the list, without throwing even when the list is short.

Ad items are inserted into `items` at a position computed from `length`: `length-5` for index 0 and `length-1` for index 1. If the feed has fewer than five entries, or is empty, that position goes negative and `List.add` throws an IndexOutOfBoundsException. Clamping the position with `Math.max(0, ...)` keeps the ad near the tail for normal feeds and falls back to the front for short ones. I'd rather do that than skip the ad, which would silently change what gets shown. The upper bound stays as it is. `length` is probably the current size of `items`, which would keep positions up to `length` valid, but I still need to confirm how it is set.

`loadResult` is probably written from a network callback thread and read on the UI thread. Marking it `volatile` makes that write visible without adding locking. A test should feed lists of length 0, 1, 4, 5 and larger, and assert that there is no exception and the ads land at the clamped positions.